Two problems in ScriptHost. When a JScript engine is the second engine, only a fixed count of built-in JScript objects is copied into the default engine's exported variables. If that symbol table holds a different number, some built-ins go missing or the loop can run past the end. Separately, when generating the Java source file, the output file handle leaks if writing fails.

When the second engine is an IjsEngine, the export loop walks IjsSymTable.JsObjects from 0 to a hard-coded max of 12 and adds each element to the vector. That count is not tied to the table. If the table grows, later built-ins never reach the default engine. If it shrinks, elementAt throws. I bound the loop by JsObjects.size() so it follows the real table. A test should check that every entry of JsObjects ends up in the exported vector.

In the Java-file writer, the FileOutputStream is opened and then wrapped in a PrintWriter with the chosen code page. It is only closed through wt.close() on the success path. If setJavaCodePage, the OutputStreamWriter constructor (an unsupported encoding, say) or WriteJavaFile1 throws, the stream stays open, and the outer catch never closes it. I wrap everything after the open in try/finally and close out there. A second close after wt.close() does no harm. I keep the existing catch for error reporting. A test should force a write failure and then confirm the file can be deleted or reopened.